The start example, run by the README's start command, shows only the phone app's launcher screen. It never shows the Wear part's launcher, CarListActivity, because that screen gets its cars over the Wearable link. Only the Wear jobs test knows how to drive that link, and its helper is private. I want the start run to also open the watch's car list, let the link deliver, and print what that screen and any dialog show. Tests should also be able to take hold of a started screen's controller so they can turn or close it.

Today WearJobsTest does two things itself. In its setUp it overrides ShadowPausedAsyncTask's executor so that WearSync's AsyncTask runs at once. It also has a private deliver() that idles the main looper and starts every service that was queued on the application's shadow, looping until none are left. StartExample is not a subclass of that test, so it cannot reach this. The shared base, StandInTestCase, already has static idle() and app(). So I move deliver() there as a static, package-visible method that StartExample can call as StandInTestCase.deliver().

I put the executor override inside deliver() and not in a setUp. StartExample has no setUp of that kind, and WearJobsTest should lose its own override now that delivering covers it. Overriding the executor each time deliver() runs is harmless, and it keeps the helper self-contained. The loop stays as it is: it idles, drains getNextStartedService, builds each service by class name, runs create and startCommand, and goes round again while anything was started. An unknown class name becomes an AssertionError. This needs the ShadowPausedAsyncTask and Executor imports here, and WearJobsTest drops them.

Separately, start() hands back only the activity, but some tests need the ActivityController to turn or destroy a screen. I add screen(), which does what start() did (setup, register for closing after the test, idle) and returns the controller. start() then becomes screen(...).get(), so its behaviour does not change. The Wear tests should still pass with the shared deliver(). The start run should then print the watch's car list after delivery.